When a merchant starts opening a membership on the open-member screen and then pays by card on the swipe screens, the original screen never learns that the opening succeeded. It keeps showing the pre-purchase state. To see their new membership, the user has to back out and open "开通会员" from the menu again. The screen the user started from should refresh by itself once a card-paid membership goes through and show the member rights view, so the flow ends where it began.

Today UserPresenter, when built for OpeningMemberActivity, only stores the OpenMemberView reference. It reloads member info only when the activity asks it to. The card payment finishes on other screens, and nothing ties that result back to this presenter, so the screen goes stale. The project already has RxBus in the component util package. The payment side probably already posts, or will need to post, an "opening_member_success" event. I still need to check that the swipe flow emits that key with a Boolean. The natural fix is for this presenter to observe that key and call queryMemberInfo(true) when the event arrives. Doing it inside this constructor limits the behaviour to the open-member screen and leaves the other constructors alone.

RxBus is RxJava 2 while the presenter's own calls use RxJava 1, so I can't put this observer into the existing CompositeSubscription. Instead I keep the observable in a field and unregister it from RxBus in release(), next to the timer cancel and subscriptions.clear(). Otherwise the bus would keep a reference to a finished activity and could call queryMemberInfo on it. The event may come in on a background thread, so I observe on AndroidSchedulers.mainThread() before touching views. I pass an empty error handler so a bus error doesn't crash the screen. One thing to confirm is that OpeningMemberActivity really calls release() when it is destroyed.

The test should stop opening a second OpeningMemberActivity from the menu. After the card purchase, it should wait on the original activity until its title reads "会员权益", then assert that title and the merchant's updated vipStatus date.